When a firmware upload to the node fails partway through, the app never marks the upgrade as failed. It stays stuck as if still upgrading, and node verification does not move on. A failure during the upload should be reported exactly like a failure that happens before the upload starts.

Right now the try around upgradeFirmware() catches BluetoothFirmwareUpgradeException and calls firmwareUpgradeFailed(). But upgradeFirmware() only fetches the bundled firmware with getFirmware and then launches uploader.upgradeFirmware on uploaderScope. Anything the uploader throws happens inside that launched coroutine, so it never reaches the outer catch. The existing comment already admits this. A failed upload therefore escapes to the scope's handler, or is lost, and firmwareUpgradeFailed() is never called. The verification flow probably waits for an outcome that never arrives.

I'll wrap the uploader call inside the launch block in its own try and call firmwareUpgradeFailed() on the same exception type, and I'll rewrite the comment to match. I'm not adding a CoroutineExceptionHandler on uploaderScope, because that would affect every launch on the scope and not only this failure path. The outer catch stays in place for getFirmware errors. One thing still needs a look: whether cancelling the scope on unpair can surface as this exception and trigger a spurious failure. A test should make a fake uploader throw BluetoothFirmwareUpgradeException after launch and assert that firmwareUpgradeFailed's effects occur.